Error toasts in the base fragment, the base activity, chat screens and the patient-focus manager all go through ToastUtils2 rather than the app's main toast helper, ToastUtils. Toast handling should go through ToastUtils everywhere, so behaviour stays consistent and there is one helper to maintain.

Today BaseFragment's error handler picks between two messages. When the state is above -4, it shows the generic network_exception string. Otherwise it shows errorMess. In both cases the message is passed to ToastUtils2.showLongToast with the application instance as context. BaseCommonActivity, FocusPatientManager, MessageChatPlanAdapter, ChatTelActivity and TalkTouchListener follow the same pattern, and some of them also use showShortToast. The goal is for all of these callers to use ToastUtils. That only works if ToastUtils offers showLongToast and showShortToast with the same (Context, String) signatures, which I still need to check.

The change in each file is small. I swap the import and the class name at each call site, and leave the -4 threshold and the message choice exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names alive. After that I should search the project for any remaining ToastUtils2 references before deciding whether ToastUtils2 can be deleted. A test should confirm that an error state above -4 still toasts network_exception and that lower states still toast the server's message.